The view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard lookup from the AndroidX view binding library instead, the same one generated bindings use. The actions binding is one of several that still depend on the local helper. Each binding's behaviour must stay the same. That means the same required views, the same order of checks, and the same missing-view error.

ActionsBinding.bind looks up five views in turn under rootView with ViewFinder.find: the title text, the primary button, the actions text, the secondary button, and a third button under IdRes.secondaryButton. Before each lookup it stores the id in missingViewId, so the error path can name whichever view came back null. If all five are found, it builds the binding with rootView cast to ConstraintLayout. Only the calls go through the project helper. The casts, the null checks and the nesting do not depend on it.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not rewriting bind into the labelled-block style that the new card binding uses, because that would reshape the control flow for no gain. The one thing to confirm is that findChildViewById matches what ViewFinder.find does for these calls: it returns null when no child has the id, and does not throw. Otherwise the null checks and the missing-view message stop working. I should also check whether ViewFinder.find ever matched rootView's own id, because the AndroidX method searches only children.

The same swap applies to the row, toolbar and merchant bindings. The merchant one calls ViewFinder.findView rather than find. Once no caller is left, ViewFinder can probably be deleted, and the module needs the viewbinding dependency. A test should inflate the actions layout, check that bind returns the buttons, and then remove each required view in turn. For each removal, the NullPointerException should name that view's id.